The MenuActivity test that opens and closes the ISS submenu is flaky. It relies on idling the main looper for a second of real time to let the slide-out animation finish, so it sometimes passes and sometimes fails. The check that the submenu hides and the main menu shows again should hold on every run.

Right now the test clicks ISSMENU through the click helper and then idles the main looper for one second via Duration, hoping the slide animation has ended before it asserts that open is VISIBLE and submenu is INVISIBLE. Whether the animation's end callback fires depends on the looper's draws, which follow real time, so the result depends on timing. Making the idle longer would only shrink the chance of failure without removing it.

My fix is to perform the click on the view directly, assert that the submenu is still VISIBLE right after the click, and then step the submenu's Animation myself. I take AnimationUtils.currentAnimationTimeMillis(), call getTransformation once at that time to start it, and once past its duration plus one to end it. That should run the end listener that hides the submenu with no dependence on the clock. If the animation is null after the click, the test should fail. The java.time import is then unused, and the view.animation imports are needed.